The image viewer code has redundant casts. `MyApplication.metrics.widthPixels` and `heightPixels` are cast to int before being stored in int fields and locals. This clutter hides what the sizing logic does. The code should read cleanly while keeping the same full-screen and zoom behaviour.

In `ImageShowActivity`, the image view's layout params take the screen width and height from `MyApplication.metrics`. Inside the `ImageLoader` callback, `w` or `h` gets one of those same values when the bitmap is larger than the screen. Each of these assignments casts with `(int)`. The layout param width and height and the locals `w` and `h` are already int. The metrics pixel fields are probably ints as well, since `MyApplication.metrics` is presumably a `DisplayMetrics`, though that is worth confirming. If so, the casts do nothing.

I am dropping the casts and leaving the logic alone: the `tw >= th` branch, the comparison against the metrics bounds, and the `zoomImage` call all stay as they are. This is part of a broader tidy-up alongside similar cleanups elsewhere. There is no behavioural edge case, so a test only needs to confirm the file compiles and that large images still scale to screen width or height as before.